The plugin loader is hard to read and review because the utility classes it depends on, and their methods and constants, have single-letter names. A call like j.a(appContext, a.t) gives no hint whether it reads or writes, or what key it uses. The flag that decides whether to replace the stored plugin is also misleadingly named. I want these helpers, their members and the loader's local variables to have descriptive names, with every caller and test updated. Behaviour and all stored values must stay exactly the same so that existing installs keep working.

Today loadPlugin builds the plugin folder from the app's files dir plus a.v. It reads the current plugin name with j.a(appContext, a.t), and if that name is empty or the file under the folder is missing, it decides to copy. Otherwise it calls isNewerVersion(curFileName, a.y). When either condition holds, it stores a.y under a.t, copies the asset with b.a, and deletes the old file only in the "newer" case. It then reads the channel from META-INF, re-reads the current name, loads it through d.a(appContext).a(pluginFile), and sends 1 or 2 to the handler. parseVersion uses a.x as the suffix to search for and the length of a.w as the offset.

None of these names carry meaning, and that is the whole problem. j.a is overloaded by arity: two arguments reads a preference and three writes one, so read and write calls look almost identical. d.a appears three times with unrelated meanings, once as a factory taking a Context, once as a loader taking a File, and once as a no-argument d.a() that returns the last loader. The local flag skipDelPlugin is worse than opaque. It is true exactly when the bundled plugin is strictly newer, which is the case where the old file does get deleted, so the name says the opposite of what happens. The variable info is really the current plugin file.

I will rename in place rather than add explanatory comments next to each letter. Comments drift, and the same letters also appear in MainActivity and the tests. The read and write preference methods become getString and putString, which splits the overload. The loader becomes a with/load pair plus a getLoader accessor, and the asset copier becomes copyAsset. The constant holder becomes a class naming the preference key, the folder, the file-name prefix, the suffix and the bundled asset name. I will rename skipDelPlugin to hasNewerPlugin and info to curPluginFile, and update every comment that cites a.y, a.w, a.x, b.a, j.a or info.exists() so the comments stay accurate.

The main risk is silently changing a stored value. The preference file name and the key holding the current plugin name have to match their current values exactly, or an upgraded install would see an empty name and recopy. That recopy would be harmless, but it is still a behaviour change. The folder name matters in the same way, and the literal keys "jinkebatchpack-channel_id" and "jinkebatchpack-distributor_id" stay untouched. I still need to compare the new constant values against the old class a before deleting it, including the bundled name built from prefix, version and suffix. The deletion guard must keep its meaning. Because equal names parse to equal versions, the deleted file can never be the one just copied.

Other code has to follow. MainActivity reads the channel ids through j.a, and the loader test uses a.y, a.t and j.a throughout. Anything that reaches the plugin's class loader through d.a() afterwards, probably the class-lookup path, needs a look too, along with any keep rules or reflection that refer to these classes by name.

The existing tests should pin behaviour unchanged. On first launch, the bundled plugin is copied and its name stored. A stored plugin that is older, shorter on a common prefix, malformed or unparsable is replaced, and its file is deleted. A stored plugin that is equal or newer is kept, and the stored name does not change. The channel and distributor ids come from the APK markers, and an APK without them yields empty strings. These tests only need their references renamed. If they pass with no change to their assertions, the refactor kept behaviour intact.